The shared date/time helper in ak.im.utils has a numeric "2" suffix. It is unclear why, and it suggests a second variant exists or that one copy is temporary. Every caller imports it under that odd name: red packet messages, card messages, invite codes, group info and others. This makes the code harder to read and invites confusion about which helper to use. I want the helper to have a plain name, with every call site using it and no change in behaviour: same timestamps, same formatting, same expiry checks. The project must still build.

In this manager, the date helper does two jobs. In the status-checking loop, `getRightTime()` minus a packet's send timestamp is compared against 24 * 60 * 60 * 1000 ms. Anything strictly greater is marked expired and skipped. In `generateOneRedPacketMessage` and `generateOneRedPacketTipsMessage`, a single `getRightTime()` value feeds both `message.time`, via `getDate(timestamp)`, and `message.timestamp`, so the two fields agree. The only problem is the name: `DateUtils2` reads like a duplicate. I'm renaming the class to `DateUtils` and updating the import and each call here. The argument order, the single shared timestamp and the expiry comparison all stay exactly as they are.

I could leave a deprecated alias or a thin forwarding class under the old name. That would keep the confusing name in circulation, though, and callers would drift between the two. A straight rename with all callers updated together is cleaner. Because it is a rename, every importer has to change at once or the build breaks. That includes the single-chat settings screen, the user info presenter, the invite code activity with its `getCurDateStr` and two-argument `getDate` uses, and the group info activity. In the group info activity I'm also giving its numbered grid adapter a descriptive name. Before finalising, I still need to check that nothing else in `ak.im.utils` or on the classpath is already called `DateUtils`. A clash would be ambiguous or resolve to the wrong class, and some library imports use that simple name too.

Verification is mostly the build, since behaviour is untouched. A test should pin down three things. First, a packet whose timestamp is more than 24 hours old becomes expired, while one exactly at the boundary does not. Second, the generated red packet and tips messages have a `time` string that formats the same instant as `timestamp`. Third, a repo-wide search finds no remaining reference to the old name.